The athlete's notification settings screen, opened from the profile's settings, has no title. It shows only a back button above the organizations' notification toggles. It should show the same "Notification settings" title as the coach's notification settings screen. Then the screen is labelled consistently and users can tell where they are.

In athleteNotificationsScreen, the top bar is emitted through Emit.node with a null title. It carries a "Back" label and a lambda that sends NavigateBack.INSTANCE to onEvent. After it comes one item per organization. So the athlete sees the back action and nothing else in the header. The doc comment even describes the back action as CloseScreen3, which no longer matches the code. The coach's notification settings screen already uses the title_notification_settings string. Reusing that resource here keeps the wording identical and needs no new translations. The cleaner fix is to pass ComposeHelpers.stringResource(R.string.title_notification_settings, composer) into the title slot of the same call. Adding a separate text node would be the other option, but the existing node already has a title parameter, so that seems unnecessary. The back lambda and the per-organization items stay as they are.

I'll update the doc comment to mention the title and correct the event name to NavigateBack. The portal job test for notification settings (Job 42) should now note that the screen is titled. It should check that the title is displayed, and still check that each switch turned off is saved and still shows as off when the screen is reopened.